When a user picks the personal weather station option in the weather provider screen and enters a station ID that the server rejects, or cancels the station dialog, the list goes back to the previously selected source. Submitting afterwards still saves a changed source or the rejected station ID. A refused or cancelled station entry should leave the saved weather source exactly as it was.

Today the done handler writes the trimmed text straight into the stationIdStr field before anything is validated. It then calls Setting.checkPWSWeatherInfo with that field. If the check fails, the error listener shows the invalid-ID dialog and re-checks primaryPos in the list, but stationIdStr already holds the bad ID. The cancel listener likewise re-checks primaryPos. Neither path resets pwsName, which probably still names the station row from when it was tapped. So the visible selection and the state used on submit drift apart, and submit can persist something the user never confirmed. My fix is to keep the entered ID in a local final string and only assign stationIdStr in the success listener, next to setting modifiedPwsId. In both the cancel and the error path I also reset pwsName to dataList.get(primaryPos).getName(), so it matches the row that is checked again.

I prefer this to clearing stationIdStr on failure, because a previously accepted ID should survive a later bad attempt. I need to check how the submit path reads pwsName and stationIdStr to confirm it really uses these fields. The empty-ID branch does nothing but dismiss and show an error, so it needs no reset. A test should enter an unknown station, wait for the invalid-ID dialog, submit, and assert that weather_src equals its value from before.